Winning a tournament currently shows the free-shields incentivized video offer every single time. It should follow the ad-frequency rules the ads manager applies to TapJoy placements, so players aren't shown the offer after every win and the rate can be tuned.

Right now showOnWinTournament calls showIncentivizedOffer unconditionally, passing the "escudos_gratis" text and TapJoyAdsLoader.EVENT_TOKEN_LEVELCOMPLETED. Nothing gates it, so every tournament win triggers the offer. AdsManager already exposes a percents object with canShowAd taking a provider and a placement key. Routing this call through it is probably how other placements are throttled, so I'll check that call sites elsewhere use it the same way. I'd rather reuse that than add a counter or random roll inside AdsDialogs.

I'll wrap the existing call in a check on AdsManager.getInstance().getPercents().canShowAd with AdProvider.TapJoy and a key for this placement, INCENT_WIN_TOURNAMENT on AdsPercents. That key still needs confirming in AdsPercents, since this file only references it. When the check fails the method just returns and shows nothing. The text and event token stay as they are. A test should confirm the offer appears only when canShowAd returns true for that provider and key.